RouteSearchTask's constructor stores its second argument as destination and its third as origin, so callers must pass them reversed, and the end-of-search message prints a confusing station. The constructor should take origin then destination, naming what each station means, so callers can use it naturally.

Right now the constructor takes (route, station, destination) but assigns station to the destination field and the destination parameter to origin. run then calls search(route, destination, origin), which passes the second constructor argument as the start and the third as the target. The search itself works, but only because the field names are crossed twice, and the Javadoc has to spell out the swap. The ">>> Конец" message prints destination.name, which is really the start station.

I rename the parameters to origin and destination, assign them straight across, call search(route, origin, destination), and print origin.name. The same station objects reach search in the same positions, so search and existing callers probably behave as before. I still need to check each caller to confirm it passes the start station second. A test should build a task with distinct origin and destination and confirm search starts from origin and aims at destination.